The program has no end-to-end tests yet, so there is no check that a drawing read from a file produces the right slab totals, report and output file, or that bad drawings trigger errors. Several tests need the same small, valid plan: gridded, walled, with a slab mark. Building it once should be easy.

JwcFile already builds a drawing in memory from chained line and word calls, writing each line's coordinates followed by type and layer bytes. New tests for the full program flow, the error frame, and overlapping-wall reporting each need the same base plan. That plan has two named grid axes on layer 0 and a 6000 by 4000 room of layer-2 walls starting at (1000, 1000). It also has the two layer-20 verticals of a slab mark inside the room. Copying those ten calls into every test would drift, so I'm adding a static factory that returns a JwcFile already holding them.

The mark's words stay with the caller on purpose. Each test varies exactly those: one omits the thickness "150" to get the zero-thickness error, and another adds an extra layer-2 line lying on the bottom wall. Because the factory returns a builder, callers keep chaining word, line and write. Tests should pin down that the room totals 24.0 ㎡, that the output file grows, and that the overlap is reported at Ｘ座標 2000.0.